The ordering screen for temporary dish orders has several robustness problems. It can crash when the server returns no dish data, or when some of the sort, special or commend lists are missing. It can also crash when the red-packet check returns something other than a boolean. Checkout starts even when the cart is empty, so the "please select goods" toast never appears. Reloading the menu can leave stale position mappings in the right-hand list. The fragment may also stay subscribed to events after it is destroyed. I want these cases to behave sensibly instead of crashing, misbehaving or leaking.

Each time the menu data arrives, the right-hand list rebuilds two lookup maps, positionToSortIndex and sortIndexToPosition. It walks the groups, counts one header row plus one row per dish, and fills the maps. Nothing clears them first. On a second load, keys from the earlier build that the new data does not overwrite linger, for example when there are now fewer groups. Clearing both maps right before the walk is the simplest fix. Allocating new maps would also work, but other code probably keeps references to these fields, so clearing in place is safer.

The dish callback parses result.getData() into ShopDishRootInfo and then calls getSortProList(), getSpecialList() and getCommendList() on it with no null checks. If the payload is empty, dishRootInfo itself can be null. If the first list, or a later one reached while the earlier ones are empty, is absent from the JSON, isEmpty() throws. I'll bail out early when dishRootInfo is null, dismissing loadingDialog so the spinner doesn't hang. In the "no goods" condition, a null list will count as empty. I'm not changing the rendering branch further. The rendering code that follows the else branch may still iterate those lists, and I should check whether it assumes they are non-null.

The red-packet callback casts result.getData() straight to boolean. A null, or a non-boolean value, throws. Using Boolean.TRUE.equals treats anything but a real true as "don't show". That matches the intent that the red-packet screen opens only when the server answers true.

The checkout condition is cartList.size() >= 0. That is always true for a non-null list, so the else branch with R.string.please_select_goods runs only when cartList is null. Changing it to > 0 lets the toast appear when the cart is empty.

The fragment posts and probably receives EventBus messages, but onDestroy never unregisters. I'll add an onDestroy override that unregisters only if isRegistered(this). That covers the case where registration did not happen, and it avoids the warning EventBus logs on a double unregister. I'll keep it in onDestroy rather than onDestroyView, since registration likely happens at fragment creation, not per view. I should still confirm where register is called.

Tests should cover several cases:
- a null data payload dismisses loading and does not crash;
- a payload with one list missing shows the correct linNoGood visibility;
- a red-packet response of null or a string does not open the screen;
- an empty cart shows the toast and does not call goToJoinEat;
- loading twice with fewer groups leaves no stale map entries;
- destroying the fragment leaves it unregistered.